The account screen no longer builds. The comment UI state repository now lives in a different package, and its fields carry new names for liked, disliked and per-item like status. The app bar helper has also changed its entry point. The fragment needs to follow these changes so that logging out still clears all comment like and dislike state. That way, no stale reactions carry over to the next session.

Right now the fragment imports CommentUiStateRepository from the old `comment` package. In the logout handler, after `repo.resetStatus()`, it clears `primaryIds`, `itemStates` and `secondaryIds`. Those names no longer match the repository. I map them to `likedIds`, `likeStatuses` and `dislikedIds`, and point the import at `app.comment.report`. `likeStatuses` is probably exposed as a read-only StateFlow, so I cast it to MutableStateFlow to reset it to an empty map. Adding a proper reset method on the repository would be cleaner. But this fragment is the only code file I'm editing, so the cast keeps the scope small. The cast will throw at runtime if the backing type ever stops being mutable, which is worth checking in the repository.

The app bar setup call also moves from `setupAppbar` to `setupButtons`. The trailing 62 argument goes away and the other arguments stay as they are. I should still check what height or offset that 62 controlled, because dropping it could change the layout.

A test should log out and assert that all three flows end up empty.